NewsDetails extends a one-letter support class and sets up its toolbar through single-letter calls. Nobody can tell what these do, and they probably don't resolve against the published support library. The screen should use the standard support activity and action bar API, with unchanged behaviour.

NewsDetails extends `e` from android.support.v7.app. In onCreate it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. These names are unclear. I read them as installing the toolbar as the support action bar, then turning on the up arrow and the home display. I switch the base class to AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. Keeping the order keeps behaviour the same.

I don't leave a thin alias or wrapper around the short names, because that would keep the confusion. PartnerDetailsActivity, WebViewActivity and MainActivity use the same pattern, so they need the same treatment. That includes the `f().a(title)` call in WebViewActivity and MainActivity's fragment manager and transaction calls. The tests should check that the support action bar is set up, for example that WebViewActivity's getSupportActionBar().getTitle() matches the "toolbarTitle" extra. They should also check that clicking android.R.id.home still works.